The reports list adapter is out of step with the rest of the app. It calls list and floating-button methods whose short names are unclear and hard to trust, such as `X`, `j1`, `t` and `l`. It also still uses the old names of the logging, tooltip, report-loading and activity helpers, which the other screens have moved away from. In addition, the report-text request sends the user id where the reports screen now sends the user's device identifier. The adapter should build against the current helpers, use readable list and button calls, and send the same device identifier as the rest of the reports screen.

Right now the adapter's scroll-and-click path calls `recyclerView.j1(position)` and then, in a posted runnable, `recyclerView.X(position)` to get a holder and click it. When a row expands or collapses it toggles `activity.show_report` with `t()` and `l()`. What these short names do is unclear from the names alone. The list and button types offer the same behaviour under readable names: `smoothScrollToPosition`, `findViewHolderForAdapterPosition`, `show` and `hide`. `NoteTemplatesActivity` and `ReportsActivity` are being moved to exactly those names for the same calls, so the adapter should match them.

The rest of the file calls helpers that have been renamed elsewhere. Logging goes through `LogUtils.logInfo`, and `FollowupNotesAdapter` is being moved to it along with `ContextUtils.showTooltipWithGravity`. The activity refreshes the list through `showReports`; it is the callback `ReportsActivity` hands to `GetReports`. The activity's user field is `user`, which `ReportsActivity` reads directly. The report loaders are called through `fetchFile` and `fetchText`, which follows the `fetchReports`/`fetchInvoiced` naming the activity uses. I still need to check that `GetReportFile` and `GetReportText` really expose those two methods with the same parameter order as the old `load`. I am only renaming calls here, so the argument lists should stay as they are.

The one change with a runtime effect is the argument passed after the MR number in the text request. It currently sends `activity.getPrefs().getUserId().toString()`. `ReportsActivity` now sends `prefs2.getUserDevice().toString()` as the last argument of `fetchReports`, where it used to send the calling terminal. For the text request to identify the caller the same way as the list request, the adapter should send `getUserDevice()` as well. I will confirm that `getPrefs()` on the activity returns the same preferences object as `prefs2`. If it does not, the two requests could disagree.

I considered keeping thin wrappers with the old names so this file would not need to change. That would leave two names for each helper and hide which one is current. Other adapters and activities are calling the new names directly, so the adapter should as well.

Behaviour around the scroll-then-click sequence stays the same. `applyReportText` sets the text, asks the activity to redraw, and posts `scrollToItem`. That method starts a smooth scroll and posts `clickItemView`. The scroll may still be running when that runnable fires, so `findViewHolderForAdapterPosition` can return null, and the existing null check then skips the click, as the comment above `scrollToItem` notes. It can also return a holder whose adapter position is still valid but not yet fully on screen; that case is unchanged too. The in-process branch still shows the status tooltip with `Gravity.TOP` and returns. The PDF branch still tries the cached document before fetching.

A test should check four things. Expanding an item shows `show_report` and sets its tag to the report. Collapsing hides it and clears the tag. The text request carries the device identifier and not the user id. After the text arrives and the list refreshes, a bound row at that position receives a click, while a row that is not laid out gets none and does not crash.